Across the poster fragments and some presenters, local variables and parameters have misleading or meaningless names. In one fragment, the flag that decides whether the QR image is visible is called isLoaded, though it says nothing about loading. Elsewhere, a parsed end date is called currentTimeInMillis and the date label is called limitPrice. These names make the code harder to read and invite misuse. Give them names that match what they hold, with no change in behaviour.

In PosterFourFragment, loadQrCode(String url, boolean isLoaded) shows the QR view when the URL is empty. For any other URL it sets visibility to VISIBLE or INVISIBLE from the boolean, then builds and sets a new QR bitmap. The boolean only controls visibility, so isLoaded is wrong. I am renaming it isShow, which matches the wording I am giving the same parameter in PosterFiveFragment.showQrBitmap, where it is currently requestQr. The Javadoc mentions the parameter by name, so it must be updated in step. The leading-margin span variable lms0 becomes leadingMarginSpan, the same name I am using in PosterOneFragment and PosterThreeFragment.

Several other names get the same treatment. In PosterOne and PosterThree, the factory's pof becomes fragment, currentTimeInMillis becomes endTimeMillis, and limitPrice becomes limitDate. PosterFive's picUrlS becomes picUrls. In the two presenters, the visibility ints shown and bar both become visibility. Everything else stays as it is: the Bundle keys "pics" and "show", the 23dp indent, the seconds-to-milliseconds multiply by 1000L, and the empty-URL branch. Java parameter names are not part of the call signature, so callers of loadQrCode and showQrBitmap need no edits, though a quick grep is still worthwhile. A test could check both branches of loadQrCode: an empty URL leaves the view VISIBLE, and a non-empty URL with false leaves it INVISIBLE with a bitmap set. Those are the results the rename must keep.